Several view and dialog classes import project types under aliases: IconManger as IconManager, NumberFormats as MileageFormatter, StatusText as DeviceStates, ExDataUtils as ExDataParser, AnalyticsEvents as Tracker, and others. The same class ends up with different names in different files, so searching for usages misses call sites and readers have to work out which real type each alias means. I want these files to use each type by its declared name, with no import aliases, and with behaviour left exactly as it is. The panel view's voltage, power, defence, switch and work-mode icons and its mileage text must look the same afterwards.

In LeftTopPanelView the imports currently rename two types. IconManger comes in as IconManager and NumberFormats comes in as MileageFormatter. Every icon lookup in the file goes through the alias. That covers voltageIcon with index 3 below 12 V and 1 otherwise, powerIcon in two branches, defenceIcon, switchIcon, and workModeIcon for the other, wire, wireless and pet panel bindings. The phone panel's mileage text goes through MileageFormatter.format(mileages / 1000). Nothing is broken at runtime, because an alias is only a compile-time name. The cost is in reading and searching: a search for IconManger or NumberFormats misses these call sites.

The same pattern shows up elsewhere. DialogFriendDetail renames StatusText to DeviceStates and ExDataUtils to ExDataParser. BottomSceneView renames IconManger, SceneTypes, PreferenceStore and AnalyticsEvents, and each one gets a different invented name. One type, IconManger, is called IconManager in one file and IconConstants in another. That mismatch is the thing I want gone.

I could instead rename the declarations themselves, for example IconManger to IconManager, since the spelling looks off and the alias reads better. That would reach every importer in the project and change a public name. What I actually need is for each type to have one name everywhere, so I'll keep the declared names as they are and drop the aliases. Whether IconManger should be renamed can be decided separately.

Within each file the work is mechanical. I change the import to the plain name, then switch every use of the alias over. In LeftTopPanelView that is the voltage, power, defence, switch and work-mode lookups plus the one NumberFormats.format call. A comment that names an alias has to change as well. DialogFriendDetail has one that mentions DeviceStates.stateOf, and it should say StatusText instead. I need to check for a clash before each switch. If a file already imports or declares something with the real name, removing the alias would make the reference ambiguous. I haven't seen any such clash so far, but I should confirm it in each file. I also need to check that no other file still uses an alias I've removed from its import. That would fail to compile, so the build will catch it.

Some edge cases are worth keeping intact even though I'm not touching them. defenceIcon and switchIcon are still looked up by the raw status value, so a value with no entry in the map shows the text with no icon. The existing comment describes this, and it stays true. The mileage division by 1000 before formatting is also unchanged, along with the "km" suffix at 10 sp in common_font_gray. Only the identifier in front of format changes.

No new test is really needed, because the compiler checks every reference. A quick check on a device still makes sense. The voltage icon should switch at the 12 V threshold. The power icon and the defence and switch icons should match their states. Work-mode icons should show on each panel type, and the phone panel's mileage should display as before. A search for " as " in the import lines of these packages afterwards should find none of these aliases left.